The pages view model imports SendStateMachine and Ref.BooleanRef under opaque aliases, r_2 and s_2. Readers of the send flow cannot tell from the call sites what these are. Refer to both types by their real names so the send setup reads plainly, with no change in behaviour.

Right now PagesViewModel builds its send phase holder from r_2() and sets up the flag shared between the preparer and result handler with s_2(). These are import aliases for app.quabedex.contacts.SendStateMachine and kotlin.jvm.internal.Ref.BooleanRef. The names carry no meaning, so anyone reading the sendStateMachine initializer, or the spot where shared is handed to PageSendPreparer and PageResultHandler, has to jump back to the imports to learn the types. I considered renaming the aliases to something descriptive. Using the real type names is simpler, though, and other aliases in this file still need a look before deciding about them.

I'll write BooleanRef as a plain import. The SendStateMachine alias import goes away and the constructor is called as SendStateMachine(). That probably resolves only because the type is already visible under that name from this file's package or another import, and I'll check that before relying on it. Behaviour stays the same, so I don't need a new test. The check is that the file compiles and that the existing send tests still pass.